The past-invoice lookup for a customer returns invoices for every customer whose key merely contains the given text. Asking for "S6C" also pulls in "S6C1" invoices. It should return only the invoices of the customer whose key matches exactly, still ignoring case, so users don't see another customer's history.

Right now findPastInv builds its predicate with trxInvMain.custKey.containsIgnoreCase(custKey). That makes it a substring search, so any customer key that contains the input matches. Keys like "S6C" and "S6C1" share a prefix, which means a lookup for one customer leaks rows belonging to others. The rest of the query is fine as it is: one row per detail line, newest invoice first, and null sales order and delivery note dates when there is no match. The only thing wrong is the match on custKey, so I'll replace containsIgnoreCase with equalsIgnoreCase and keep case-insensitivity. I'll also rewrite the Javadoc, because it currently promises substring matching.

The resource test needs to pin down the new behaviour. A request to the past endpoint for "S6C1" should still return its 2 rows, and a request for the prefix "S6C" should now return an empty list. Callers that relied on partial matching as a search feature probably still need a look.